Feature configuration is reached through two separate classes. `ConfiguredFeatures` holds per-feature gates and their JSON config, and `FeatureFlags` holds its own switches. Some call sites, such as the sports tab, consult both, which is confusing and makes it easy to miss one. We want every feature lookup in the player info screen, and across the app, to go through `FeatureFlags` alone. The live-section label list and the Opta soccer widget gate and URL should be read from there, and `ConfiguredFeatures` should no longer be referenced. Behaviour must stay exactly as it is today.

Right now PlayerInfoFragment imports ConfiguredFeatures and uses it in four places. It reads the IN_LIVE_SECTION config's "add_assets_with_label" array to build the set of labels to add, but only when the asset is not a "SKYL" asset. It checks whether SOCCER_OPTA_WIDGETS_LIVE_V2 is enabled, which gates the statics path. When building tabs, it checks that same flag again, together with a non-null url. In that case it replaces the presenter's url with the configured "url" value, followed by the derived opta id and "?new_version=true".

The goal is one entry point for feature configuration. SportsFragment already imports FeatureFlags and checks FeatureFlags.enabled alongside ConfiguredFeatures.isEnabled(...), so the two concepts clearly overlap. The plan is for FeatureFlags to carry isEnabled, getConfig and the Feature enum, plus the other helpers some callers use (getJsonFeature, getExcludedChannelIds, and getFeatureObject with FeatureKey). That way every caller can switch with a mechanical rename. I'm choosing a straight rename over a wrapper or delegating shim. A shim would keep both names alive, which is exactly the ambiguity I'm trying to remove.

In this file the change is purely the import and the qualifier on each call. The feature keys stay the same: IN_LIVE_SECTION and SOCCER_OPTA_WIDGETS_LIVE_V2. The JSON keys stay "add_assets_with_label" and "url". The "?new_version=true" suffix is untouched. I'm deliberately leaving the surrounding logic alone, including the "SKYL" name check and the regex split that derives opta_id. It's worth confirming that FeatureFlags.getConfig still never returns null here, because this code calls optJSONArray and optString on the result directly. If the merged class can return null for an unknown feature, this fragment would start throwing where it didn't before. I'll check that behaviour carried over when moving the method.

Other files have to change in step. These include ToolboxUtils for TOOLBOX_PLAYBACK, SportsHomePresenter, SearchMobileFragment and SearchFragment for the live-section labels, and SportsFragment, where the duplicate import is simply dropped. They also include the Brightcove player activity for BUNDESLIGA and the Asset model for excluded channel ids and labels to show. After the rename, any remaining reference to ConfiguredFeatures should fail to compile once that class is gone. That gives a reliable sweep for stragglers, probably including files I haven't touched yet.

Tests should pin down that behaviour is unchanged. With SOCCER_OPTA_WIDGETS_LIVE_V2 enabled and a "SKYL" asset, the statistics tab URL should still be the configured url plus the opta id plus "?new_version=true". With the flag disabled, no statistics fragment should be added. A non-"SKYL" asset should still collect labels from "add_assets_with_label". It would also help to assert that FeatureFlags.getConfig returns a non-null object for a feature with no config.